The accessory tests write "Pixel 7" as the phone model in several places: in the rule that fakes the device, in the backup paths, and in the restore tests that open that model's folder. A phone-file helper also sits on the rule, so every test must reach for the rule just to seed a file. I want the model name defined once and the file helper usable on its own, so the tests agree and are easier to write.

At present AccessoryRule sets ShadowBuild's model to the literal "Pixel 7". backupFile builds "Backup/Pixel 7/$path" on the same literal, and the restore test calls restore.open("Pixel 7") to pick the model folder. If any one of these changes alone, the backup lands in one folder and the test looks in another. phoneFile is a rule method, yet it only needs Environment.getExternalStorageDirectory(). It makes the parent folders, writes its own path as content, and dates the file 1615800000000, which is March 2021. That date is what sends "DCIM/a.jpg" into "Photo/2021/03".

I'll give the model a single name, MODEL, and move phoneFile next to it in the test drive package, beside alertMessage and stopPolls. A constant on the rule would keep every caller tied to the rule. AccessoryBackupTest then imports phoneFile and MODEL directly, and AccessoryConnectTest imports phoneFile. The rule drops its Environment import and uses MODEL both for ShadowBuild and for backupFile. Behaviour must not move: the existing per-type restores and the typeAll backup should still find the same contents at the same card paths. The March 2021 date has to survive the move intact.